The game report helper no longer builds against the current shared APIs. The collection status type and the service that holds the collection queue have moved. Local video paths now come from a different utility. The Picasso synchronous load call is misnamed, and the goal-minute list is filled without explicit boxing. The helper should compile and behave as before, in step with the other callers that now use the same APIs.

Today the helper loops over `CollectionStatus` objects that it gets from `CollectionStatusStore.collectionQueueService`. Each status whose `userId` matches gets `status = 4`. The wider codebase now uses `CollectionStatusEntity`, and the activity already imports and handles that type. So I switch the loop variable to `CollectionStatusEntity` and take the queue service from `ServiceHolder`. The service call stays `getCollectionStatuses(game.getId())`, so the set of updated statuses does not change.

The other call sites, such as `PlayerVideoBase`, `VideoUploader` and the fullscreen player, now resolve local video paths through `BitmapSaver2.getVideoPath(clientCreatedTime)` instead of `FileManager`. `getVideoPath` here should follow them so every path comes from one place. Keeping a separate `FileManager` path only in this file would risk two path schemes pointing at the same files.

The avatar save calls `.c()` on the Picasso request. The name is unclear, and the intent is the blocking fetch. `.get()` is Picasso's synchronous bitmap call, and it already sits inside the existing try block. For goal minutes I wrap the minute in `Integer.valueOf`, which makes the boxing explicit without changing the value.

Tests should check three things: a matching user's collection status becomes 4, video paths match what the other callers produce, and goal minutes group correctly per player. The project-wide import swap still needs a check in the files not covered here.